Several podcast episode activities declare thin forwarding methods, such as prepareTrack and cacheTrack, that only call an existing method under another name. Each class uses different names for the same operation. That makes the code harder to follow and maintain. Callers should use the real PodcastEpisodeActivity methods directly.

Right now, when this connection binds, it looks up the playlist item for episode.episodeIndex. It calls episode.prepareTrack with the item's URI and then, in every branch where the track is not already loaded, calls episode.cacheTrack. On the episode class these are one-line forwards: prepareTrack calls readCacheState and cacheTrack calls showSavedPosition. Other activities invent their own aliases for the same thing, like loadTrack, refreshControls and updatePlaybackControls. I'd rather delete the aliases than keep adding them, so here I call readCacheState and showSavedPosition directly. The branch structure and the final updateControls call stay exactly as they are.

Removing the aliases from Podcast3864_Episode and its siblings means every caller has to move to the real method names. That includes the other service connections and the broadcast receivers. I'll search the project for any remaining uses of the deleted names, since an unresolved call breaks the build. Behaviour should not change, so a test only needs to check that binding with an unloaded track still reads the cache state, restores the saved position, and refreshes the controls.